The friends list in the personal friends screen misbehaves when loads overlap or when the view is recreated. If a refresh is requested while a "load more" is still running, the running task can switch to the newer load type partway through, and its result then gets refreshed as the wrong kind of load. The friend list is also changed from a background thread while the UI may be reading it. After the view is destroyed but the fragment is kept, for example on the back stack, a later load can lack the activity it needs. Loads should apply their own results reliably.

Right now `LoadUserDataAsync` reads the shared field `mLoadType` inside `doInBackground`, and `refresh()` reads it again in `onPostExecute`. A comment says it must not change between execute and completion, but nothing enforces that. A second request can overwrite it, and the finished task then behaves as the newer type. The task also calls `initUserList(users)` on the worker thread, so shared list state probably changes off the main thread. For LOAD_MORE it hands the live `mFriendsList` to `loadMoreFriendsById`, which the UI may be reading or changing at the same time. On top of that, `onDestroyView` nulls `mFragActivity`, `mInflater` and `theme`. A retained fragment whose view is rebuilt, or a task that starts after the view is gone, then calls `UserModule.getInstance(mFragActivity)` with null.

I will capture the load type in a final field when the task is constructed and switch on that. The background step only fetches data and keeps the result in a field. It passes `loadMoreFriendsById` a copy of `mFriendsList` (a new `ArrayList<User>`), since that call returns a replacement list anyway. `initUserList` then runs in `onPostExecute` on the main thread. Inside the `isAdded()` check I set `mLoadType` back to the task's own type just before `refresh()`, so `refresh()` reads the type that matches the data it shows. I move the three nulling lines from `onDestroyView` into `onDestroy`, next to the view fields that are already cleared there. I could make `refresh()` take the type as a parameter instead, but that would touch other callers I still need to look at.

Open edge case: `initUserList` now runs even when the fragment is detached. It must tolerate that and a null `mUsers`. A test should start a LOAD_MORE, request a REFRESH before it finishes, and check that each completes with its own type and that the list changes only on the main thread.